When a delete is confirmed and the list is reloaded before the server answers, the screen must not remove a row by the old position. It must fetch the list again. Today that guard depends on separate bookkeeping that has to be kept in step with every list rebuild, which is easy to miss. The guard should follow the list the user actually deleted from, on every list screen.

Right now delete() stores the row position and copies listVersion into deleteVersion. The first-page branch bumps listVersion each time it builds a new AddressListAdapter. On REMOVE, the row is removed only when the two numbers match. Otherwise the list is fetched again. This works only while every place that replaces adapter also remembers to increment the counter. A future path that rebuilds the adapter without doing so would let a stale position through and remove the wrong row. What the check really asks is whether this is still the same adapter. So I'll store the adapter itself in deleteAdapter when delete() runs and compare it by reference to adapter on REMOVE. Then I can drop both int fields and the increment. The same pattern applies to FragmentRecord, DemandList, ShopOrder, FragmentSellShop, PublicNoComment, FragmentGoodsSteet and the other list screens, each with its own adapter type.

Behaviour should otherwise stay the same. Only one pending delete is tracked, and a second delete() overwrites both fields. Before any load, both fields would be null and would match, just as the two zero counters did before. Delete is probably only reachable from an existing row, but that is worth checking. Holding the old adapter keeps it alive until the next delete, which is harmless. A test should pin down two cases. A reload between delete() and the response leads to a refetch. No reload means removeItem at the stored position.